Picking a brand on the product filter screen does not narrow the new-goods list unless that brand's id happens to equal the current tab's category id. For any other brand, the filter is silently dropped and the full list comes back. A chosen brand filter should always be sent with the search. The list should then show only that brand's products, matching the live count on the filter screen.

In TradeItemsViewModel's search observable, filterResult.brand is split on "," and "|" and each piece is parsed with digitsToInt. The raw brand string is passed on as brandIds only when that id set contains `type`, which is the tab's category id. Otherwise brandIds becomes null. This mixes up a brand id with a category id. It only looked like it worked because the northway brand has id 1, the same as 신발's category id. I'll pass filterResult.brand straight through as brandIds. I won't try to repair the comparison, because a brand filter has no relation to the tab. With the parse gone, the digitsToInt import is unused and comes out too. A null brand still flows through as null, but an empty brand now goes through as an empty string instead of null, presumably meaning no brand filter, which needs a quick look at how the request treats an empty string. Multi-brand strings now go through unchanged, separators and all.

NewGoodsTabTest has a test, brandFilterIsSentOnlyWhenItHoldsTheTabsId, that pins down the old gating, along with its refreshAsAfterTheFilterScreen helper. Both go. ProductFilterJobTest should switch to a brand whose id differs from the category: brand 3, 모리랩. It should assert that the live count is 2 and that shared.filterResult.brand is "3". It should also check that the narrowed first-category list holds exactly the two 모리랩 products, so the list matches the count.